In the app center, tapping an entry whose package seems installed can crash the app. This happens when the package is only partly present, for example uninstalled but with its data kept, or when it has no launcher activity. In those cases the user should be sent to download the app instead.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were uninstalled but kept their data, so the check can report true for an app that cannot run. launchApp then asks getLaunchIntentForPackage for an intent. For such a package, or for an installed one with no launcher activity, that call returns null. The null goes straight into startActivity, which probably throws. Passing 0 as the flag makes the check count only packages that are really installed.

The flag fix alone does not help an installed app that has no launch intent, so launchApp also needs its own guard. When the intent is null, it falls back to openDownload and returns early. The existing download flow is probably the right place for the user to land, and the return skips the OpenAppRecord analytics event when nothing was opened. A test should cover two cases: a package uninstalled with data kept is reported as not installed, and a null launch intent leads to openDownload and no crash.